Several classes have moved to new packages: AppServices to app.draft, AppState to app.state, and StringUtils to app.ui3. This challenge file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again.

Right now this challenge file imports AppServices from app.actions, AppState from app.model, and StringUtils from app.utils. After the package reorganisation those classes live in app.draft, app.state and app.ui3, so these references no longer resolve. The other imports here, such as PrefKey from app.model and PlayerCache and SectionViewController from app.squad, are not affected and stay as they are. The fix is to repoint the three imports. I'm not adding typealiases or re-export shims in the old packages, because every other caller across the project is also being moved to the new locations.

Only some names move out of their old packages. For example, app.model still provides StorageKey and GameMode, and app.actions still holds ScreenFactory, so I need to change imports class by class, not by whole package. StringUtils also previously lived in app.util in other files, so once everything is migrated I should probably search for leftover app.util and app.utils references. The main check is that the whole project compiles; the runtime behaviour of this file should not change.